The plist layer (DataMap, PListArray, PListParser) is moving onto the dd-plist library, and the old PListValue type is going away. SoundSceneCompat still types the scene's "soundArray" entry as PListValue, so it no longer compiles. It needs to keep reading the sound list from the dictionary exactly as before.

SoundSceneCompat builds mSounds by fetching "soundArray" from mDictionary through getObject. It keeps the result in a PListValue variable, checks instanceof PListArray, then iterates the array by count(). DataMap now extends dd-plist's NSDictionary, and its getObject returns NSObject, so the PListValue type and its import have to go. I could cast or add a compatibility alias. It is simpler to declare the local as NSObject and import com.dd.plist.NSObject. That matches how Event, WNTimerData, DBUtils and SoundParser are being changed alongside this.

The instanceof PListArray check should still work, because DataMap.put wraps any plain NSArray into a PListArray. So the nested array a parsed scene contains should still come back as PListArray. I'd still check that PListParser builds its containers through that same path. The null check stays. I should also confirm that PListArray still offers count() and the per-index accessor the loop uses. A test should parse a scene with several sounds and assert that mSounds has the right size. It should also check that a scene with no "soundArray" key gives an empty list.